On a flight's comments screen, the language selector opens its dialog, but choosing a language does not narrow the list. Picking a language should show only the comments written in it, and comments with no language should be hidden. Picking one with no matching comments should leave the list empty. Readers need this to find feedback they can read.

The comments test today posts a comment from Carol and a reply, taps lang_view, and checks only that the dialog offers every entry of the language array plus one. It never picks an entry, so nothing checks that a choice actually filters the list. I suspect the selection either does nothing or does not reach the filtering code. That needs a look in the comments activity and probably in the loader that fetches comments.

I will extend this test and not write a new one, because it already has the data and the dialog open. Before opening the dialog I post a comment from Erin with the text "Noisy cabin". I reuse FlightInformationTest.comment for this and assume it tags the comment as English, while Carol's comments carry no language. To choose an entry I reuse the item-picking helper from SettingsTest so the dialog is driven the same way as elsewhere. Picking index 3, which is Deutsch, must empty the list. Reopening the dialog and picking index 1 must leave exactly Erin's comment. This also checks that a second choice replaces the first and does not stack on it. The check waits through waitFor because loading is asynchronous.